The pay base activity still starts its blue progress-bar Lottie animation through the old Lottie helper. Other pay screens now load their animations through the 7Z resource utility. This one should do the same, so all pay screens fetch loading animations the same way and the old helper is no longer needed here.

In PayBaseActivity, when loadingAnimation is non-null, the code calls LottieUtils.Companion.setAnimation with "lottie/progressbar/blue/data.json" and then sets loop(true). The sibling PayLevelActivity already goes through ResourceFrom7ZUtil.Companion, and that call is moving to a method named loadAnimation. So PayBaseActivity is the odd one out. It should call ResourceFrom7ZUtil.Companion.loadAnimation with the same asset path and swap the import. The null guard and the loop(true) call stay exactly as they are.

I am not keeping LottieUtils as a fallback. Two paths for the same asset would be confusing. Some things still need a look: whether ResourceFrom7ZUtil actually finds "lottie/progressbar/blue/data.json" the way LottieUtils did, and what happens if the resource is missing or loads asynchronously, since loop(true) runs right after the call. A test should check that the loading view in PayBaseActivity subclasses still shows the looping blue progress animation.